The program task management operations interface declares its methods with parameters named only p1, p2 and p3. Anyone coding against createProgramTaskDefinition, importXML, deleteProgramTaskDefinitions, exportXML or getProgramTaskBody cannot tell from the signatures what each argument means. The parameters should carry descriptive names, matching the cleanup of the related ops interfaces, without changing any method's types, order or declared exceptions.

Today IProgramTaskMgmtOps names every parameter by position. createProgramTaskDefinition(String, ProjectItemBundle, boolean) gives no hint that the first String is the XML definition or that the boolean marks a system task. importXML takes two Strings and a control object, and nothing says which String is the XML and which is the body. exportXML and getProgramTaskBody take a bare String that is in fact a program task id. deleteProgramTaskDefinitions takes an array of definition ids. Without names, callers have to go by position and type, and the one-line doc comments do not cover the gap.

I'm renaming the parameters to xmlDefinition, bundle, systemTask, xml, importControl, body, programTaskDefinitionIds, programTaskId and exportControl. This follows the same treatment IProjectOps, IImportExportOps and the project remote interface are getting. I prefer renaming over writing per-parameter javadoc because the names then show up in IDE hints and in implementations. Parameter names are not part of a Java method's signature, so types, order, return types and throws clauses stay exactly as they are. The EJB home constant stays too. Implementing classes and generated remote stubs still compile unchanged. Their names should probably be aligned as well, which still needs a look. No behaviour changes, so there is nothing new to test. A build that compiles all implementors and callers is enough. I should confirm that the names match what the implementing logic actually does with each argument, especially which importXML String is the XML.